Test code that simulates a location fix or a geofence crossing is duplicated today. The pass tests keep their own helpers for this, and the default intent receiver test keeps a second, slightly different copy. Both build the same location-services broadcasts by hand. Any suite that needs these events should get them from one shared place in the SDK test host, next to the other system-event helpers, so that the broadcast format is defined once.

At present PassHost has a location builder, a moveTo that sends a LocationUpdated intent wrapping a LocationResult, and an enterRegion that marshals a built Geofence into a parcel and sends a GeofenceTransition intent. Its package-private send pins the intent to KaraokeIntentReceiver and then calls AppHost.waitUntil. DefaultIntentReceiverTest has its own location and geofence intent builders and passes them to SdkHost.broadcast. The extra keys, the parcel-marshalling trick and the "fused" provider with an accuracy of 10 are copied in both places. I want to move these helpers into SdkHost, which already holds send and broadcast, so both suites produce identical events. I'll keep location(lat, lon) public there. I'll add moveTo(lat, lon), and a crossFence(transition, fence) that takes any Geofence rather than building one, so the receiver test can pass fences it got back from Notificare and PassHost can build its region.

The new helpers route through SdkHost.broadcast instead of PassHost's receiver-specific send. PassHost then drops send, its parcel imports and the KaraokeIntentReceiver import. enterRegion becomes a thin call to crossFence with a built enter fence. One thing needs a check: whether broadcast idles or waits enough for the pass-relevance assertions that follow moveTo directly in the expired/voided test, since the old send waited explicitly. PassbookManagerTest switches to SdkHost.moveTo, and the receiver test uses moveTo and crossFence for enter and exit. The existing relevance and location/geofence tests should still pass unchanged in what they assert.